The rank screen gives no feedback when something goes wrong. If the request fails, or the server sends JSON that does not parse, the list simply stays as it is and the user cannot tell why. Loading more also asks the server again even after the last page has arrived. The screen should tell the user about network and parse failures, and it should fetch another page only when one can exist.

Right now the request callback in RankActivity overrides only onSuccess. A failed request therefore ends silently. praseRankJson catches JSONException and only prints the stack trace, so a broken payload looks the same as an empty one. There is also a paging problem. onLoadMore increments pageindex only when dataSize is 10, but it calls initListData either way, so the last page gets re-requested on every pull. Nothing in praseRankJson assigns dataSize either, so I don't trust the value it holds. I will set dataSize from the length of the "rank" array, using 0 when the array is missing. I will move initListData inside the dataSize==10 branch, so that a short or empty page stops further requests.

For feedback I will add an onFailure override that calls super and then shows the existing check_net string through ToastUtil.showToastShort. The JSONException catch will show "数据解析失败". HistoryActivity has the same structure and needs the same treatment, so I'll make the matching change there for consistency. The test should stop the web service, open the rank and history screens, and assert that a toast appears. It would also be worth checking that loading more after a short page does not start another request.